Tutorial overlays (top-right, bottom download, avatar) need one shared way to close a tutorial without running its click action, for example when the user taps the transparent background or the dismiss button. Each screen should report that exit the same way as a plain dismissal.

Right now TutorialDialogFragment exposes performClickAction as the path for "the user accepted the tutorial", but it has no counterpart for leaving it. The subclasses wire their TransparentClickView and dismiss buttons differently. TutorialAvatarFragment points at discard, confirm and dismiss. The other two fragments want to call exitTutorial from their background listener. I am adding a public exitTutorial on the base class that simply calls dismiss(). Because the click action is skipped, the dismiss listener should probably receive false. I still need to check the base's dismiss handling to confirm that. A named method is better than having each subclass call dismiss directly: it shows intent and gives one place to adjust exit behaviour later.

The PageChapter import is also being repointed to an alias of app.analytics4.DrabeRaOrigin. That name is unclear, so I need to confirm it still provides TUTORIAL for the PianoSetProperties call. Every subclass that calls the removed helpers has to switch over: the avatar fragment moves to exitTutorial and performClickAction. The insets lambdas in the other fragments also change shape, and their new requireInsets signature needs a look. A test should check that tapping the background or the dismiss button closes the dialog, reports false, and does not run the click action, and that performClickAction still reports the accepted path.